On the NFC repair screen, tapping the card a second time while the terminal query or repair-state request is still in flight starts a second read and a second set of network requests on top of the first. Separately, when the terminal query fails or the card checks after it fail, the "写卡中，请等待……" loading indicator stays up behind the error toast. The duplicate-tap guard should cover the whole read-and-request sequence. A new tap should be accepted again once that sequence fails and the screen stays open, and the loading indicator should go away on every failure.

Today `onNewIntent` sets `processing` to true, reads the card, and then sets it back to false on its last line, whatever happened. When the card number matches, `queryTerminalAndVerify` only starts an asynchronous request and returns at once, so the flag is cleared before any callback arrives. The existing comment says this outright: the guard covers the synchronous read but not the network round trips. A tap during `queryTerminalAndVerify` or the repair-state request therefore goes through. In `queryTerminalAndVerify`, the failure branches (card-number or status check failing, the other failure branch in `notifySuccess`, and `notifyFailure`) only show a toast. They never call `dismissLoading`, which the doc comment also states.

I will stop clearing the flag unconditionally and instead clear it at each point where the work ends with the screen still open. That means both read-failure branches in `onNewIntent`, both card-error-dialog branches of the card-state check, every failure branch in `queryTerminalAndVerify`, the `notifyFailure` of the repair-state request, and the branches where `checkLogin()` returns false in both request methods. On the `queryTerminalAndVerify` failure paths I also call `dismissLoading` next to the reset and correct the doc comment. The success chain keeps the flag set. It probably moves on to writing the card or leaves the screen, and that is worth confirming. A single reset in a shared completion helper would be tidier, but the callbacks have no common exit point, so I place the reset next to the existing `dismissLoading` calls.

The risk is a path that ends without a reset, which would block taps until the activity is recreated. So I need to check every branch reached from `verifyRepairState`, including the 701 early return and the `showCardErrorDialog` path. Those sit inside `notifyFailure`, after my reset, so they are covered. On the `checkLogin()` false branches I only reset the flag. Whether loading should also be dismissed there depends on what `checkLogin` does, probably redirecting to login, and that still needs a look. All of these callbacks should run on the main thread, as the toasts already require, so a plain field is enough.

A test should show that a second tag delivered while a request is pending is ignored. It should show that after a terminal-query failure, a card-number mismatch or a repair-state failure, loading is dismissed and a new tag starts a fresh read. It should also show that the `checkLogin()` false path does not leave the screen blocked.